The activities that take photos and videos each handle the returned result by matching the bare numbers 1, 2 and 18. Each file has a comment explaining what those numbers mean. That meaning should instead come from shared, named request codes, so that the code that launches a request and the code that handles its result cannot drift apart.

Right now onActivityResult in this training record activity runs its switch only when resultCode is RESULT_OK. It then switches on the literal values 1, 2 and 18. Code 1 calls addCapturePhoto(), code 2 calls addSelectPhoto(data), and code 18 calls addCaptureVideo(data). A comment inside the switch decodes those numbers. The base class launches the camera with the literal 1 as well. The same set of numbers is copied across several sibling activities, and nothing ties them to the launch sites. If any one value changes, results get dropped without any error.

I'll use a shared RequestCode holder with CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO, and import it wherever these codes appear. Defining private constants in each activity would keep the duplication in place. The constants have to be compile-time values so they can still serve as case labels. They must also keep the same numbers, 1, 2 and 18, so behaviour is unchanged. Once the switch reads clearly, the explanatory comment can go. A test should check that each code still sends its result to the same add method, and that non-OK results are still ignored.